The danmu screen checks every server response against a bare literal 1 to decide whether the call succeeded. This covers loading the comment list, posting a comment, reporting one, and liking one. The magic number hides what the check means, and if the success code ever changes it must be hunted down and edited in several places. These checks should use the project's shared name for the server success code, so the intent is readable and consistent with the rest of the app's response handling.

In this activity's handler, four branches parse a JSON response with Gson and compare the code field to the literal 1. Loading comments uses DanMuD, and submitting, reporting and liking use RootD. When the code matches, the page advances and data is appended, or the list is reset to page one and refetched, or a toast appears. Otherwise the info message is shown, at least on the report path. The number 1 carries no meaning on its own, and it is repeated four times.

The project already has a com.ys.url package holding the U URL class. I'll use the ServerCode.SUCCESS constant from that package, which probably equals 1 and may already be used elsewhere; I still need to check its value. That keeps a single definition of the success code instead of adding a private constant in this activity, which would just duplicate the literal under a local name. I'm not adding a helper method on RootD either, because DanMuD is a separate type and I don't know from here how the two relate.

If ServerCode.SUCCESS is 1, behavior is unchanged, so the risk comes down to that one value. I should confirm it before relying on the swap. The only other change is the import. A test, or a quick manual check, should show that a response with code 1 still takes the success branch in each of the four handlers and that any other code still falls through to the error handling.